The ask-wizard test suite does not yet cover what happens in the question editor when a user types over a photo in a saved draft. Reopening a kept draft that starts with an image and typing a letter over that image should replace the photo with the letter, so no image span is left, and the editor should keep running. Without a test, a regression here could leave an orphaned image or crash the editor unnoticed. A regression test for this behaviour in the post-question editor is wanted.

The tests in AskWizardTest sign in an asker, wait for a subscription and open activities such as PostQuestionActivity to check what the user sees. None of them checks how the editor treats an inline image when text replaces it. In the editor, a photo is a PelnenixImageSpan sitting on a placeholder character, with an id and a localUri. When the user types over that character, the span should go away with it. Any listener that tracks images should also cope with the removal without crashing.

To reach that state I seed a draft instead of driving the camera flow. I set IS_POST_QUESTION_WAS_USED in generalPreferences, which probably skips the first-use intro. I write a small JPEG into the cache dir and build a SpannableStringBuilder whose first character, a space, carries a PelnenixImageSpan pointing at that file. I store it with draftRepo().postQuestionDraft.setContent. I expect the editor to restore the draft into etQuestionEditor. I then find the single image span and call text.replace over its start and end with "a". That is about what a keystroke over a selected image does. Going through the IME would be flakier in a Robolectric-style test.

The assertion pins down the key point: after the replace, getSpans for PelnenixImageSpan returns nothing. It also pins the implied point that nothing throws before close(editor) runs. The .single() lookup checks first that the restored draft really holds exactly one image. Otherwise the test could pass without the span ever being there. Finally I clear the draft repo so the seeded draft does not leak into later tests. No production code changes. If the test fails, the fix belongs in the editor's span handling, which still needs a look.